Several places across the app's goal-setting code carry casts that do nothing, such as wrapping small hex literals in (byte) before storing them into byte arrays. This is noise that IDE lint flags, and it makes the command-building code harder to read. The goal is to drop these redundant casts without changing any bytes sent to the band.

In the goal handlers for steps, distance and calories, each command buffer is built as a 16-byte array. Byte 0 is 0x0B. Byte 1 is a type selector of 0x00, 0x01 or 0x02, and each is written with an explicit (byte) cast. Java already narrows constant int expressions into a byte slot when the value fits, and all three values fit. So the cast changes nothing and only adds clutter. I'll write the plain literals instead, the same way i[0]=0x0B already appears. Nothing else in these handlers needs to change. The checksum logic that starts from i[0] and adds bytes through index 15 stays exactly as it is. The same kind of cleanup is happening in the equipment, guide, heart-rate and home-display code, so this file follows the same style.

The edge case to check is that every literal stays within -128..127. If a value were 0x80 or above, the cast would still be required, but 0x00 through 0x02 are well inside the range. A test should capture the array produced for a known goal and check that it matches byte for byte. For example, 10000 steps should give a checksum of 0x42, as the comment states.